The catch-all in HomeViewModel's network loading, and in similar wrappers across the app, treats coroutine cancellation as an ordinary failure. It wraps it into an error result with a message instead of letting it propagate. Cancelled loads should stop quietly and respect structured concurrency, without surfacing bogus errors.

In HomeViewModel each parallel fetch is wrapped in a try. HttpException maps to a friendly HTTP message, and IOException maps to the network-failure text. Everything else falls into a `catch (e: Throwable)` branch that builds `DyResult.Error` from the exception message. A CancellationException thrown when the scope or Job is cancelled ends up in that last branch. It gets turned into a result value, so the coroutine keeps going as if nothing happened, and the cancellation can show up as an error to the user.

I want to rethrow CancellationException from its own catch clause, placed before the Throwable branch so it takes precedence. That is simpler than checking `isActive` or calling `ensureActive()` inside the generic branch, and it keeps the HttpException and IOException mapping unchanged. The same pattern repeats in the repositories, the other view models and the `safeCall` helper, so each needs the same clause. A test should cancel the job mid-request and assert that no Error state is emitted.